The design-token object exposes each token twice: once lower-case (rCard, ink, t1, …) and once capitalised (RCard, Ink, T1, …), because many screens read the capitalised form. On the JVM these pairs compile to the same getter name, so the desktop target does not compile. Both spellings should keep working, with the same values, and the desktop build should compile.

Today each capitalised alias in V is a one-line getter that forwards to its lower-case twin: RCard to rCard, Ink to ink, T1 to t1, and so on. Kotlin names a property getter by capitalising the first letter of the property, so rCard and RCard both become getRCard, ink and Ink both become getInk, t1 and T1 both become getT1. That gives a platform declaration clash on the JVM, which the desktop build trips over. T4 and ctaInk are the exceptions. T4 has no lower-case t4 beside it, and ctaInk has no capitalised twin, so their getter names are unique and they can stay as they are.

I could drop one spelling, but many screens read the capitalised names and others read the lower-case ones, so renaming would ripple everywhere for no gain. Instead I keep every Kotlin name and give only the capitalised getters a distinct JVM name (rCardAlias, t1Alias, and so on) through @get:JvmName. Kotlin call sites are unaffected because they resolve by property name. Only Java-side or reflective callers would see the new getter names. Splitting the packed one-liners into one declaration per line keeps each annotation readable. The same kind of clash, where a top-level function shares its JVM signature with an extension function of the same name, probably also needs a look in the layout probe and back-layer helpers. A check should confirm the desktop target compiles and that each alias returns exactly the value of its lower-case token, including T4 matching t3 and ctaInk matching ink.